The mutation search parameters type is named and packaged as if it were a generic identifier class. It lives under `util.id` as `MutationsOverviewSearchParameters`, yet it only carries the user's search input from the search screen. Give it a name and location that make clear it is UI-level search state. This keeps it clearly apart from the domain `SearchParams` it gets mapped to.

Today the search view model takes `MutationsOverviewSearchParameters` from `util.id` in `applySearchParams` and `performSearch`. It hands that object to `SearchParamsMapper.toSearchParams`, which turns it into the domain `SearchParams`. The same type flows through `MutationEvent.OnSearch`, whose field is already called `uiSearchParameters`, and it is built in `MutationSearchFragment.buildSearchParams` from the search view query and quick filters. So the code already treats it as UI input, but the class name and the `util.id` package do not say so. That makes it easy to confuse with the domain params.

I'm renaming it to `MutationsOverviewUiSearchParameters` and moving it into `util.mutationsearch`. I'm not adding a typealias or keeping the old name. This is a pure rename, so no behaviour changes: `shouldLoadMore` still drives `setFiltered`, and filters are still reset only when it is false. Every import and signature has to follow, including the event, mapper and fragment. Other references probably exist elsewhere and still need a look. The compiler will catch any I miss. Existing tests of the mapper and view model should pass unchanged apart from the updated type name.